In the ruler view that draws the zodiac millimetre scale, the drawing code keeps needless intermediate locals. One is a temporary height value that is immediately copied into the small tick length. Another is a paint variable that only ever aliases the millimetre line paint. These make the setup and the onDraw loop harder to read for no benefit. Clean them up so the code states directly what it uses, with identical rendering output.

In the constructor, the small tick length goes through a local maxHeight, computed as 2 * Utils.screenHeight / 50, that nothing else reads. I can assign that expression straight to scaleLineSmall. Evaluation order and integer division stay the same, so medium and large ticks, derived from scaleLineSmall, keep their values, e.g. 76/101/152 for a 1920 px height. The zero-height case when Utils.screenHeight is still 0 is unchanged too, and I leave that alone here. In the per-circle loop, linePower4 is declared and assigned linemmPaint on every iteration and then passed to two drawLine calls, the baseline segment and each tick. The name suggests there was once meant to be a separate paint for some ticks, but it is only ever linemmPaint, so I pass linemmPaint directly.

I'm not introducing a new paint or a selection branch, since that would change appearance and isn't wanted. Nothing outside these methods refers to the removed locals because they are method-scoped, so no other code needs updating. Behaviour should be pixel-identical. A check worth having asserts the computed scaleLineSmall/Medium/Large for a given screen height, and ideally compares a rendered bitmap before and after for the same input.